The vehicle control panel no longer builds against its current layout. The speed-limit switch is now exposed on the layout binding as `seatSwitch`, but `setSpeedLimitMode` still refers to the old `speedLimitModeSwitch`. The speed-limit command must keep driving that switch as before, so it can be set on and off with a PIN again. Nothing the user sees should change.

Today `setSpeedLimitMode` disables `speedLimitModeSwitch` and tags it as editing. It then runs `parentVM.setSpeedLimitMode(on, pin)`. On failure it shows the error and sets the switch to `!on`; on success it sets the switch to `on` and reapplies the displayed speed. Finally it clears the editing tag and re-enables the switch. The layout's binding no longer exposes `speedLimitModeSwitch`. The same control is now `seatSwitch`, which is why this file no longer compiles. The neighbouring handlers break for the same reason: valet mode now uses `heatSwitch`, sentry mode `acSwitch`, the speed value `speedText`, and the dashboard address labels `tipText` and `valueText1`. I'm not sure why the ids carry those names. I only repoint references and leave the names alone. Keeping a stale alias would hide the mismatch rather than fix it.

The behaviour must stay exactly the same, including the `!on` revert and the cleanup at the end that leaves the switch enabled and not editing. The other call sites need the same retargeting. `SpeedLimitModeClickListener` also moves to the switch's `isOpened` and the `onActivate`/`onCancel` PIN callbacks. Any remaining uses of the old ids elsewhere still need a look. A test should pin down three things after the command, on both success and failure: the bound switch is enabled, its editing tag is false, and its opened state equals `on` on success or `!on` on failure.